The referral info page can crash the app when the "referral_info_page" remote config value is valid JSON but doesn't match the expected shape, e.g. a missing field or a wrong type. It should fall back to the empty referral info it already uses for unparseable JSON.

Right now `getInfo` reads the "referral_info_page" string from `RemoteConfig` and parses it with `parseData<ReferralInfo>`. It only catches `IOException`, which is what Moshi throws for syntactically broken JSON. Moshi throws `JsonDataException` when the JSON is well-formed but doesn't fit the target type, for example a required field that is absent or null, or an object where a string belongs. That exception probably isn't an `IOException`, so it escapes `getInfo` and takes down whatever screen asked for referral info. A bad config push shouldn't do that.

I'll add a second catch for `JsonDataException` that also yields null, so the existing `ReferralInfo("", "", "", "")` fallback covers it. I'm not catching `Exception` broadly, because the current comment makes a point that other exceptions propagate, and I want real bugs to stay visible. I'll reword both comments to match. A test should feed valid JSON missing a field, and JSON with a mistyped field, and expect the four-empty-string result.